When an operation uses the dynamic price table (tipoTabelaPreco equal to 1), the discount percentage on an item is not considered when commission is evaluated. The commission is always computed as if there were no discount. It should reflect the discount actually applied, so representatives are paid correctly.

In UtilCalcPrecosProduto, when op.getTipoTabelaPreco() == 1, the method sends the commission evaluation to UtilCalcValoresTabPrecoDinamica.avaliaComissao. It passes a hard-coded 0.0 in the slot right after percComissao, and that slot is the discount. The caller already has percDesconto in scope, but the value is thrown away, so any commission rule that depends on discount never fires for dynamic tables. The fix is to pass percDesconto there instead of the literal. It is a single-argument change, and avaliaComissao's signature stays the same.

I still need to check how avaliaComissao handles a null or negative percDesconto. It probably expects a plain double. The branch that calls UtilCalcTabelaBasePessoa.findPrecoProduto is not affected. A test should run avaliaComissao for a dynamic-table operation with a nonzero discount and assert that the commission differs from the zero-discount result. It should also confirm that a zero discount still gives the same commission as today.